Ratings that arrive with a comma as the decimal separator, such as "7,4", do not parse. The item card then falls back to the vote average or shows 0.0. Such ratings should display as their real value, for both the IMDb rating and the vote average.

Right now the card takes `getImdb_rating()` and passes it straight to `NumberConversions.toDoubleOrNull`. If that yields null, it does the same with `getVote_average()`. The comment says a value that fails to parse, or is zero or negative, falls through to the next source, and 0.0 shows if both fail. So a comma-decimal string like "7,4" counts as unparseable. A good IMDb rating gets silently replaced by the vote average, and a comma vote average ends up as 0.0. The cause is simply that the parser only accepts a dot as the decimal separator.

The smallest fix is to normalise each string before parsing, using `StringReplacements.replace` to turn "," into "." for both sources. I'm not switching to a locale-aware parser, because the data's format does not depend on the device locale. A value with thousands grouping would still be mangled, but ratings probably never carry one. Tests should check that "7,4" shows as 7.4, that a comma IMDb rating is used instead of the vote average, and that dot values and the null fallback behave as before.